Shared helpers such as showToast, showToastLong, dip2px and converNicknameType are imported from a different package in nearly every file, and so is the UserRoomVisitor bean. Each file should import them from one home, app.util for helpers and app.bean for beans, so they resolve consistently and the code reads predictably.

This file pulls UserRoomVisitor from app.common.core.model.user and its toast, dip2px and nickname helpers from app.common.core.util. Other files reach the same helpers through app.base.common.util, app.core.common.util, app.base.core.util or com.bellenor.lib_base.utils. The peer files are being moved onto app.util for helpers and onto app.bean or app.live.bean for beans. I point this file's imports at app.util and at app.bean.UserRoomVisitor, which matches its neighbours that already import MeetUserStatusBean and UserAlbum from app.bean. I leave RemarkRepository under app.common.storage alone, because nothing suggests it moves.

Only import lines change here. Call sites keep the same names, so no body edits should be needed. That holds only if the app.util functions have the same signatures, and I still need to check that. I also need to make sure nothing else in the file uses the old packages. A clean compile is the real test, and so is a search for stale app.*.util imports across the project.